The WebView client that serves the live fragment, the TV banner holder and media-URL sniffing is hard to read and review. Its constructor parameters are named `metaContent` even though one is a page URL and the other a listener. Locals carry meaningless names like `string2`, `intent4` and `panel`. The view action is spelled as a raw string, and a null argument carries a needless cast. I want the class to read clearly, with names that say what each value is, so the next person can follow the three modes. Behaviour must not change at all.

The class runs in one of three modes, chosen by `mode`. In modes 0 and 1, `target` is a `LiveFragment` or a `TvBannerHolder`, and `payload` is the page URL that may load in place. Any other URL is handed to Chrome, or to any handler if Chrome is missing, and the WebView does not navigate. In mode 2, `target` is a `callbacks.MediaUrlListener` and `payload` holds the last request headers. A URL whose extension looks like a stream or video file is reported to the listener, and the WebView is stopped and destroyed. A main-frame load error reports "http://error" with no headers. The field comments already explain this, but the constructor parameter names contradict them. Both constructors name their argument `metaContent`, though one receives the page URL and the other the listener.

Nothing here is broken. The need is readability. Inside `shouldOverrideUrlLoading` each branch invents its own names: `string`, `string2`, `string3`, `intent` through `intent4`, and `panel` for what is really a holder. Because every local sits inside its own `case` block or its own `try`/`catch` block, I can use `url` and `intent` in every branch without clashes. That makes the three branches visibly parallel, which is most of what a reader needs. I'll rename the constructor parameters to `pageUrl` and `listener` so they match the field comment.

For the intent action I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". The constant holds exactly that string, so the intents are identical. I considered pulling the Chrome-then-fallback logic of modes 0 and 1 into a shared helper, since the two branches are nearly the same. But they start activities from different contexts, `fragment.requireActivity()` in one and `holder.adapter.context` in the other. A helper would change structure when I only want to change names. I'll leave the structure alone and keep this a rename.

In mode 2's error path I'll drop the `(Map)` cast on the null headers argument. This is only valid if `onMediaFound` has no overload where a bare null would become ambiguous. I still need to check the listener interface before relying on it. If only one two-argument form exists, the call resolves the same way. The `(Map)this.payload` cast in the media branch stays, because `payload` is declared as `Object`.

Some things must stay exactly as they are. These include the exact string equality against `payload`, the `isForMainFrame` check that ignores failed sub-resources, the extension list including the "php" plus ".m3u8" case, and the stop-and-destroy before returning true. Every existing comment stays in place. The rest of the codebase is getting the same treatment, such as `StreamListener` renaming `s` and `b` to `body` and `ok` and `list` to `checkedIds`. So this fits a cleanup pass, not a behavioural fix.

Tests should pin the behaviour this rename must preserve. In modes 0 and 1, a request whose URL equals the payload falls through to the superclass. Any other URL fires an ACTION_VIEW intent aimed at Chrome first, then a generic one when Chrome is absent, and returns true either way. In mode 2, an `.m3u8` or `.mp4` URL reaches the listener with the stored headers, while an ordinary page URL does not. A main-frame error reports "http://error" with null headers, and a sub-resource error reports nothing.